The tests that fill a route or location slot repeat the same intent-building and slot-clicking steps by hand in several places, including NewDestinationTest. These steps should be shared so each test states only what it saves and where. That makes the tests shorter and keeps them consistent.

In NewDestinationTest, aLoadedLocationGoesInTheFieldBeforeAFixAndIsRoutedToAfterOne fills slot 2 by hand. It builds an Intent with the save/load action type set to SAVE_LOAD_ACTION_TYPE_SAVE_LOCATION, the message "47.35501,8.54402" and the name "Lake". It passes that to MainActivityTest.slots and then clicks btnRouteSlot_02. MainActivityTest's aDeletedSlotIsEmpty builds the same chain, only with a route, the name "Old" and btnRouteSlot_20. So the setup belongs in one static helper on MainActivityTest. It takes the action type, message, name and slot id, and the callers in both classes use it.

I keep the action type as a parameter and not split into route and location variants, because the callers differ only in data. The named save flow through GiveANameActivity is a different path, and it gets its own helper inside MainActivityTest. This test only needs the direct save-mode fill.

The behaviour must not change. The slot is still written through SaveAndLoadRouteActivity. After loadLocationOfSlot2 the address field should still read "47.35501,8.54402", and the existing assertions in this test should keep passing unchanged.